Several book-bar screens (the all-bars list, a user's topics, the shelf book picker, the publish screen and the complaint screen) each wire the toolbar's left button to close the screen by hand. This is repeated boilerplate. Each screen should get back-button behaviour the same way from the shared base, so the screens stay consistent and stay short.

Today Activity_StarShareTopicAllBar implements View.OnClickListener only to close itself. In onCreate it calls setContentView, looks up R.id.toolbar_left_btn, stores it in a backButton field and registers itself as the listener. Its onClick then calls finish() when the view is backButton. The other book-bar screens copy the same few lines. All of them extend BookBarBaseActivity, so the natural home for this is a base helper that sets the layout and attaches an anonymous listener on the left button that calls finish(). I put that in setContentViewWithBack.

With the helper in place, this class no longer needs the OnClickListener interface, the backButton field or the onClick override. onCreate calls the helper in place of setContentView and otherwise sets the title and list the same way. The helper has to run before any findViewById calls, and it assumes each layout it is given has a toolbar_left_btn. For the all-bars layout, the code today already relies on that. Screens that keep onClick for other buttons, such as publish and complaint, only lose the back branch. A test should check that tapping the toolbar's left button finishes the activity and that list item taps still open a bar.